The requester info that comes with inbox data carries only an id, a name and an email. The server also sends a requester code, and it is being dropped. Reading a payload that includes `code` fails as an unknown field or loses the value, and writing a requester never emits it. We need RequesterInfo to read and write `code` as a fourth optional, nullable string that behaves like the other three: missing means null, and null is left out on encode unless defaults are forced. Payloads that have no code must keep working exactly as they do now.

Today RequesterInfoSerializer builds a descriptor named "br.com.pritetec.inbox.api.RequesterInfo" with three optional elements: id, name and email. childSerializers returns three nullable string serializers. deserialize loops over decodeElementIndex, rejects any index below 0 or above 2 with UnknownFieldException, stores each value in a three-slot array, sets a seen bit per index, and hands everything to the RequesterInfo constructor that takes seen plus three strings. serialize writes each field only when shouldEncodeElementDefault is true or the value is not null.

Code belongs in the same shape. I'm adding a fourth optional element "code" at index 3 and a fourth nullable string in childSerializers. The decode bound becomes index > 3, the value array grows to four, and values[3] goes to a five-argument RequesterInfo constructor. The encode array picks up info.code and the loop runs to 4. The element order in the descriptor, the childSerializers array, the value array and the constructor arguments must all line up. Appending at the end keeps the existing indices stable, so the seen bits 0 to 2 keep their meaning and code takes bit 3. Newer serializers such as ThreadDetailInfoSerializer and FilterRuleSerializer use a separate elements array, but I'll stay with the current inline style here to keep the edit small.

Outside this file, RequesterInfo needs a public `code` field and a constructor taking seen plus four strings. With all four fields optional, that constructor should default code to null when bit 3 is clear. Its equals, hashCode and toString, plus any copy helper, need checking so they include code. Any caller that builds RequesterInfo directly with three strings will probably need updating. The doc comment moves from three to four strings.

Tests should cover four cases. A payload with all four fields round-trips. A payload without `code` decodes with code null and the other fields intact. Encoding with a null code leaves the key out. Encoding with a non-null code writes it. Index 4 should still raise UnknownFieldException.